When the user switches away from a feed tab (the first or second tab screen) and later returns, the rows already loaded in its list should still be there, not vanish or get duplicated. Returning to a tab should show the same three rows as before leaving it.

Both tab activities, AActivity and BActivity, fill a ListView on setup (R.id.list and R.id.list_second), and the feed is expected to show 3 rows once loaded. Going away and coming back is a pause followed by a resume. The risk is in whatever those screens do on resume. If they clear the adapter and refetch, the list can sit empty while the request is pending. If they append the fresh results to what is already there, the row count grows. Either way the tab doesn't come back as the user left it. I still need to read each activity's onResume/onPause and the adapter handling to see which case it is. The fix should make resuming leave the loaded rows intact, and not rely on a refetch happening to land in time.

A test should pin this down for both tab types. Build each tab with setup, wait until its list is loaded, and assert 3 rows. Then call pause().resume() on the controller, give any background work time to finish with a short sleep and a waitFor, and assert 3 rows again. The extra wait matters because a refetch that clears or duplicates rows late would otherwise escape the check. Related fixes elsewhere probably touch other screens too: the back-key/login-prompt case for ReceivedMsgActivity, and the follow button tapped before JudgeAttention has answered. Those get their own tests.